Registering a query whose getCategory() returns null, which is what a query written on NdRomQueryAdapter does by default, goes wrong in the query manager. Such a query should be filed under the "default" category so that it registers and shows up when queries are listed.

Today registerFactory creates one query per factory, reads its category, and registers that category first if isKnownCategory says it is unknown. It then calls addQueryToCategory, which uses the category as the key into queriesByCategory. A user query built on NdRomQueryAdapter without overriding getCategory returns null. So registerFactory asks isKnownCategory and resolveSubType about null, probably registers a bogus category, and the query is stored under a null key instead of somewhere listQueries would show it.

I want a null category to mean "default", which is the category of sub-type 0 and is already known. I do the mapping in addQueryToCategory so every path that adds a query behaves the same. In registerFactory I only skip the unknown-category registration when the category is null, and I leave non-null categories alone. Whether other callers besides addQueryToCategory still read getCategory() and trip on null needs a look. The test should add a query with a null category through addQuery and check that listQueries prints it as a Java query.